The generated members-injector for ClueDynamicFragment declares itself, its provider fields, its constructor and its create factory with single-letter types whose meaning is unclear. It fills the presenter through an equally unclear call. As a result, the class cannot be read or checked against the fragment, and it does not plainly fit the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection wiring expects. It should use those standard types and a clearly named base-fragment presenter injection, while filling the same fields in the same order.

Right now ClueDynamicFragment_MembersInjector implements b<ClueDynamicFragment>. It holds two a<...> providers, one for ClueDynamicPresenter and one for CustomerDynamicAdapter, and in injectMembers it calls f_2.a(instance, presenter) before injectClueDynamicAdapter. Judging by the call shapes, b is probably the members-injector interface, a is probably Provider, and f_2.a is probably the base fragment's presenter setter. None of that is visible from the names, though. Anyone wiring or debugging the fragment has to guess. The sibling injectors for CustomerDynamicFragment, ClueFollowUpReportFragment, ClueCompanyInfoFragment and the report fragments have the same problem.

I am replacing the types with dagger.MembersInjector and javax.inject.Provider, and replacing the presenter call with BaseFragment_MembersInjector.injectMPresenter. I am not adding local wrappers or renaming b, a and f_2 in place, because the standard types are what Dagger components and other callers consume directly. Keeping private aliases would leave two vocabularies for the same contract. I still need to confirm that BaseFragment_MembersInjector in com.jess.arms.base actually exposes a static injectMPresenter with a signature that accepts this fragment and presenter. I also need to check that every caller of create now passes Provider instances.

Behaviour should stay exactly the same. The presenter is fetched and set first, then the adapter. The existing class comment notes that if the adapter step fails, the presenter has already been set and the fragment is left partly filled. That ordering is unchanged here. The adapter remains typed CustomerDynamicAdapter even though its field and provider are named clueDynamic, so the fragment field must still accept that type. A test should build the injector via create with stub providers and call injectMembers. It should then assert that each provider's get is called once, that the presenter is injected before the adapter, and that both values land on the fragment.